In the vote detail comment list, scrolling or refreshing can fire a praise or unpraise request for a comment the user never touched, because rebinding a row flips its praise checkbox. Separately, the comment dialog closes as soon as a comment is submitted, before the result is known. Both should stop.

When VoteDetailCommentHolder binds data, it sets mCbZan checked when praiseStatus is "0" and unchecked otherwise. Holders are reused, so the checkbox still carries whatever listener the previous binding attached. setChecked then fires that listener, and the old comment's praise action runs for a state change the user never made. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops this. I prefer that to keeping a "binding in progress" flag for the listener to check. The listener should then be attached again after the state is set, and I need to confirm the rest of the bind method still does that. A test should rebind a holder from a praised item to an unpraised one and assert that no praise request goes out.

The comment-posting method ends with an unconditional activity.dismissCommentDialog(). Its own comment says this runs on every path, including right after the post returns or throws. So the dialog closes whether or not the post succeeds, and probably before an asynchronous callback has even answered. I'll drop that trailing call. I still need to check that the success path, and any path that should close the dialog, calls dismissCommentDialog itself. Otherwise the dialog would stay open after a successful post.